The "Mine" tab in the home screen's bottom navigation shows no page when it is selected. Users should get their profile there: nickname, ID and activity value, refreshed each time they come back to it. They should also have rows leading to rewards, contact and settings.

HomeActivity builds each tab's fragment from the bottom-nav item ID. The method maps the welfare and chat IDs to WelfareFragment and ChatFragment, and for any other ID it returns null. So selecting R.id.mineFragment yields no fragment and the tab stays empty. MineFragment lives in the ui.fragment.mine package. The fix is to import it and add one more branch that returns a new MineFragment for R.id.mineFragment, in the same style as the existing branches. Changing how the method dispatches is not worth it for one more tab. Unknown IDs should still return null, as they do now.

The test should log in and select the mine item. It then checks that the name, ID and activity value text fields fill in. Tapping ll_in should give a "暂未开放" toast. The act, contact and setting rows should start their activities, and the settings intent should carry nickname and gender. Finally, changing the nickname on the server and pausing and resuming the activity should reload the new name.